The account-gated practice-content fetch does not build. It refers to modules, section references, fetched sections, a list serializer, the offline cache's codec, its account owner and epoch, and the two API calls under names the project does not define. It should compile against the project's existing types and members, and keep behaving as intended: fetch and encode practice content only while the signed-in account is unchanged.

The body of AccountGatedFetch is written against its own vocabulary. The modules, section references and fetched sections are called PracticeModule, SectionRef and PracticeSection. The list serializer is ElementListSerializer. The cache exposes codec, accountKey and accountVersion, and the account snapshot exposes the same key and version names. ApiService is expected to offer fetchPracticeModules and fetchSection, and responses are unwrapped with bodyOrThrow. None of these resolve. The project has LearningModule, SectionDto, CourseSectionDto and mo. OfflineCacheDatabase has json, accountOwner and accountEpoch. Request has owner and epoch. ApiService has getLearningModules and getSectionPath, as CourseContentFetch calls them.

I could rename every use inside the class. Instead I'll map the names in one place with import aliases and private extension properties and functions at file scope. That leaves the fetch logic untouched and keeps the mapping easy to audit. I still need to check that ApiErrors.toApiException returns the body on success and throws otherwise, since bodyOrThrow depends on that. The Java DTOs also need static serializer() methods so that PracticeModule.serializer() and PracticeSection.serializer() resolve from Kotlin. A test should confirm the class compiles and that content comes back encoded when the cache's owner and epoch match the captured snapshot. It should also pin down what the class does when the owner or epoch has moved on.